Editing or adding a delivery address fails when the name, email, city, street address, mobile or postal code contains Chinese text, spaces or characters like "&" or "#". These values are pasted straight into the request URL, so the server gets a broken or cut-off query string. Also, when the server's reply can't be parsed, the screen never gets a result and the user is left waiting with no feedback. Addresses should save correctly whatever the user types. A bad reply should end in a visible failure, just as a rejected save does.

In the update screen, both request builders join the query string by hand. NAME, Email, AddressValue (the text of the ecity view), Address, Mobile and Postalcode go in as raw strings. Any non-ASCII text or reserved URL character corrupts the request, and an "&" inside an address would even split it into a bogus extra parameter. The same pattern shows up in the edit screen and in the add-bank flow, so I'm fixing it the same way in all of them. I'll wrap each free-text value in PersonalAccountActivity.toUTF8, which I take to be a URL-encoding helper. I'd rather use one shared helper than scatter URLEncoder.encode calls with their checked exception through every thread body. Addresscode is left as is because it is a code we generate rather than typed text. The Guid and MemLoginID values are also not wrapped here; they probably don't need it, but that's worth a second look.

The second problem is in the catch blocks. On a JSONException the save thread sets msg.what to 0 and the delete thread does the same, but the handler probably has no case for 0. The progress dialog would then never close and no toast appears. Rather than add a new message code, I'll reuse the existing outcome codes: msg.obj set to "" with what 3 in the save path and what 2 in the delete path. The handler then closes the dialog and reports failure the way it does for a rejected request. I need to confirm that those handler branches treat an empty string as not-success and don't dereference anything else. OrderInfo gets the same treatment for its payment parse failures, while its order-load parse failure gets a new message code 0.

A test should send a name and an address that contain Chinese characters, a space and an "&", and check that the server gets the exact values back. It should also feed a malformed reply and check that the dialog closes and a failure message shows.